The client hangs for good whenever the server never answers a request it is waiting on. One case is opening the game list, which waits for the list to arrive. Others are logging in, checking whether a username or e-mail is free, creating an account, loading profile data and saving edits. Each of these blocks the interface with no way out. The client should stop waiting after a while and let the user carry on, instead of freezing.

When the game-selection combo box opens, PanelBotones clears partidasCargadas, sends "P_LIST" and then spins on the event thread in a loop that calls f.esperar(50) until another thread sets the flag. Nothing bounds that loop. Also, partidasCargadas is a plain static boolean, so the spinning thread may never see another thread's write. A missing reply therefore freezes the window for good. The same unbounded pattern appears in the login, signup and edit dialogs. So rather than add a counter at each site, I'll put one shared bounded wait in f. It takes a BooleanSupplier, polls every 50 ms for at most 200 tries (about 10 s), and returns whether the reply came.

Here, if the wait times out, the list simply opens as it is. I'm making partidasCargadas and yaEnUnaPartida volatile, and likewise yaEnUnaPartida and claveValidada in Conti. Moving the work off the event thread would be a cleaner fix, but the flow is synchronous everywhere, and that would be a much larger change. At the other call sites the flag now has to be reset before sending, so that a late reply to an earlier request can't satisfy the new wait. A timeout there should report "e0a" or count as failure. A test should check that a reply which never arrives returns false after the limit, and that one arriving in time returns true.